The preference controllers call Samsung-only platform APIs directly, such as `seslSetSummaryColor` on `Preference` and the `semDisplayDeviceType` field on `Configuration`. That ties the code to Samsung's patched framework and preference library. The settings screens should still show the same summary colours, but the code should compile and run where those APIs are missing.

Today `BackTapPreferenceController.displayPreference` finds its preference and calls `seslSetSummaryColor` with `primary_dark_color`. This is a Samsung extension of the AndroidX `Preference`, and the same pattern repeats across many controllers. Some set the colour once in `displayPreference`; others re-apply it in `refreshSummary`. `ForceTouchPreferenceController` also reads `semDisplayDeviceType` straight from `Configuration`. Each of these call sites is a hard dependency on Samsung's framework. I want one compat class that owns these calls, so every controller goes through the same place and the platform check lives in one spot.

For this file, the change is to route the colour through `SemPlatform.setSummaryColor(preference, color)` and import the class. I keep the colour and keep the call in `displayPreference`. The other controllers get the same substitution. The compat class still needs a look to be sure it does nothing, rather than throwing, when the Samsung method is absent. It probably also needs to tolerate a null preference, since `findPreference` can return null. A test should pin down that the colour still reaches the preference on a Samsung build and that the call is harmless elsewhere.